The collage editor cannot host stickers or text over the photo grid, because the collage view is a plain view with no sticker layer. The collage screen also never learns when the user selects a piece, taps away from every piece, or swaps two photos. As a result, the piece tools never open or close on their own, and the screen's list of piece bitmaps drifts out of order after a swap. The screen also needs to set the selection colour, lock the pieces with a chained call, remove a range of stickers, refit a piece and free the view when it closes. Stickers should stay draggable above the pieces without breaking piece dragging, zooming or swapping.

PuzzleView currently extends View directly. Its onTouchEvent hands the event to View's default handling when touchEnable is off. Otherwise it runs its own modes: on ACTION_DOWN it either swaps drawables between previousHandlingPiece and the touched piece, or, if pieceSelectable, moves the selection to the touched piece. Nobody outside the view is told about any of this. The collage activity is being rewired around PuzzleListener, PieceUnselectedListener and PieceIndexChangeListener, and it uses the view as a sticker surface. RootTouchListener, for example, calls setHandlingSticker(null) on it. So the view has to become a StickerView and expose the hooks and setters the activity uses.

The main design question is how to share touches between the sticker layer and the pieces. I decide ownership once per gesture, on ACTION_DOWN. If there are any stickers, I let the StickerView superclass look at the down event, and a stickerTouch flag records whether it claimed it. Every later event of that gesture goes straight to super, and the piece logic never sees it. If no sticker claims the down, or the list is empty, the existing piece handling runs unchanged. I considered layering the sticker view as a sibling overlay, but the activity treats the collage view itself as the sticker host, so subclassing is the simpler fit. Deciding per event instead of per gesture would let a drag that starts on a sticker leak into piece panning halfway through. With touchEnable off I now return false rather than deferring to super, because super is now the sticker view and would otherwise claim touches.

For the callbacks, the swap branch reports pieces.indexOf for both pieces to onPieceIndexChangeListener, so the activity can swap its bitmap entries in step. In the selectable branch, a hit calls onPieceSelectedListener.selectPiece and a tap on empty space calls onPieceUnSelectedListener.onPieceUnselected. The unselected listener only closes the piece tools when they are the current tool. Each listener is null-checked, so a view with no listener set keeps working.

The remaining surface is small. setSelectedLineColor also updates the highlight paint so the outline follows the colour. handleBarColor and animateDuration are only stored for now. setLocked returns this so calls can chain. configureIcons refreshes the sticker icons and forwards stickerListener as the operation listener. removeStickers walks backwards from min(to, size - 1) down to from, so a to past the end is clamped, and then clears the handled sticker. refreshPiece refits one piece and invalidates. getActiveLayout returns puzzleLayout. release clears pieces, pendingBitmaps and both handling references. PuzzleLayout gains a reset that drops its cells, which the activity probably uses when switching layouts.

Some things still need a look. I need to confirm the StickerView API I rely on: getStickers, setHandlingSticker, refreshIcons and the onStickerOperationListener field. The activity's imports are moving to new packages, such as app.puzzle.PuzzlePiece, and the callback in app.listeners must match the new PuzzleListener signature.

Tests should cover several cases. A down on a sticker must make the whole gesture go to the sticker layer and leave the piece selection alone. With no stickers, selection and swapping must behave as before. A swap must report the correct indices, and a tap on empty space with pieceSelectable must fire the unselected callback. With touchEnable false, onTouchEvent must return false. setLocked must return the same instance, and removeStickers must handle a to beyond the end of the list.